RecordAudioServiceTest times out too early. The speech cloud now refuses the upload for a user it holds no token for, and the uploader retries three times, 3 s apart, before failing. The test gives up after 5 seconds, before the failure notification can appear. It should wait long enough, and its description should say why the upload fails.

The test hands a recording to the background transcription service. It then polls the shadow NotificationManager, idling the main looper and sleeping 20 ms each round, until a notification appears or a 5_000 ms deadline passes. Its doc comment says the upload fails because the speech cloud is out of reach. The scenario has changed: the cloud is reachable but refuses a user it issued no token for. The uploader retries three times, 3 s apart, before giving up. Those waits alone take longer than 5 s, so the loop ends before the notification is posted and the test fails even though the behaviour is correct.

I'll raise the deadline to 20_000 ms so the retries fit with margin. The loop still exits as soon as a notification appears, so the larger bound only costs time when something is actually broken. Shortening the retry interval only for tests would change the uploader for every caller, so I'll leave it alone. I'll also rewrite the doc comment to describe the refusal and the retries. The assertions that the notification is posted stay as they are.